The Helpers class still refers to Kotlin runtime classes through short, unclear names like vh.y_2 and vh.m_2, which makes the reflection helpers hard to read and to check against the Kotlin runtime. They should use the real kotlin.jvm.internal class names, matching the rest of the codebase, without changing behaviour.

Right now provide, resolveName and appendResolved take a parameter typed vh.y_2, and provide builds a vh.m_2 from the class, two strings and an int before passing it to eventCount.e. Going by how these are used, y_2 is probably the Kotlin ReflectionFactory and m_2 the PropertyReference1Impl with its (Class, String, String, int) constructor. Other classes are already moving from vh.k_2, uh.k_2, uh.a_2, ih.n_2 and vh.i_2 to Lambda, Function1, Function0, Unit and Intrinsics, so Helpers should follow. I'll point the signatures at kotlin.jvm.internal.ReflectionFactory and the constructor at PropertyReference1Impl. I'm not adding wrappers or keeping aliases, because the goal is one consistent set of names.

The method bodies stay as they are. resolveName still calls b(parser).a() and then checkNotNull, so a null name still throws. appendResolved still appends b(suffix). Bh.k_2 stays as provide's return type. Every caller that passes a vh.y_2 needs a look so it compiles. A test should check that resolveName throws on a null name and that provide hands e() a property reference built from the same four values.